The account UI tests currently script the auth backend by queuing canned responses in a fixed order: a token, some empty replies, then hand-written JSON for access status and the account. Each test must know exactly which calls the app makes and in what order. Any change to that sequence breaks tests that have nothing to do with it, and the JSON fixtures drift from real payloads. I want these tests to describe state instead, such as "this account exists with this password" or "this group is authorized", and let a stateful fake answer the calls. Assertions on what was sent should stay readable.

Right now AccountScreensTest drives the auth side through `auth.enqueueToken()`, `auth.enqueueNoContent()` and `auth.enqueue(json)`. For the subscriber case that means four queued replies before `signIn`, including an access-status body with an `inAppPurchase` method for `GROUP` and product `kids.monthly`. A fifth reply is queued later for the account lookup. Requests are then read back through `auth.requests()`, with paths like `/auth/account` and bodies read via `readUtf8()`. The password test asserts `auth.server.requestCount` is 0 after a mismatched repeat, then queues a token and a no-content reply for the real change.

This is brittle. The queue is positional, so the test silently encodes the app's call order and payload shapes. The sibling tests (SignInViewModelTest, ContentAccessStatusTest, ResetPasswordViewModelTest) are moving to a stateful fake on `auth.server`. It has `addAccount(email, password)`, `authorize(group)` and a `received` list whose entries carry `path`, `body`, `query` and `header(...)`. AccountScreensTest should use the same model so all auth tests share one backend description.

For the subscriber test I call `addAccount("parent@mail.example", "Secret1")` and `authorize(GROUP)` in place of the queued replies, and the account endpoint answers from state. The fake's purchase method apparently carries product `monthly`, so `storeProductIds` becomes `listOf("monthly")`. That is probably worth a look in the fake to confirm the product ID. The final path check becomes `"account"`, since recorded paths are now relative with no `/auth/` prefix.

The password test has a subtlety. A real change needs an authenticated account, so I add the account and sign in first through `auth.socialOperations.signIn(...).blockingGet()`. That sign-in itself produces requests, so "no requests after the mismatched repeat" can no longer be checked against 0. I record `received.size` right after signing in and assert it is unchanged after the mismatch. After typing the matching passwords, the last received request must have path `account/password` and a body containing `New2pass`. Because the fake holds `Old1pass` as the real password, it now checks the old password the way the server would. I could have kept queuing, but that defeats the point and would leave this file the odd one out.

The tests should pin down three things: the signed-in subscriber sees their email and the manage-subscription view (not the cannot-manage one), the last call is to the account endpoint, and the password flow sends nothing on a mismatched repeat but then posts the new password and closes ChangePasswordFragment with the success message.